The bookings screen cannot adjust digitization prices without a new app release. We want these prices to come from remote config, read as JSON, so they can be changed remotely. If nothing has been set remotely, the screen should still show sensible default prices.

Today RemoteConfigRepository implements RemoteConfigManager and only exposes the fetch and getClientSecret, which reads "client_secret" via getString and null-checks the result. The interface is gaining a method that returns a DigitizePricing for the bookings screen to use until the backend sends a trip's own prices. The repository therefore has to implement that method. Other implementers of RemoteConfigManager also have to, including the test fakes such as the one in the token refresh test. Callers that used RemoteConfigManagerInterface, such as HomeViewModel and BookingsViewModel, move over to config.RemoteConfigManager.

I read the "digitize_pricing" key as a string and parse it with Gson into DigitizePricing. When no value is activated, getString probably returns an empty string. In that case I return a fresh DigitizePricing so its own field defaults apply, instead of parsing an empty string, which Gson would likely turn into null. Malformed JSON would still throw, which is worth noting. A test should pin down the empty case giving defaults and a populated JSON string mapping onto the model's fields.